On a fresh install, the home screen makes tabs out of both the server's subscribed channels and its recommended ones. Only the subscribed channels should become tabs, and the recommended ones should stay suggestions in the channel editor. The first-run test should check this behaviour.

Today FirstRunTest goes through the start screens, opens the 频道 tab on the home screen, and collects texts until it sees "推荐", "科技", "体育" and the feed headline "城市地铁新线开通". In the server's configuration, 体育 is a recommended channel and not a subscribed one. The test only passes because the home screen wrongly turns recommended channels into tabs as well. Once the app treats only subscribed channels as tabs, 体育 should drop out of that list, and the comment should say "subscribed channels".

The other tests change to match. NewsHomeActivityTest expects "推荐", "科技" and asserts that 体育 is absent. ContentCustomActivityTest expects 体育 and 汽车 among the suggestions. For the first run I only remove 体育 from the expected texts and keep containsAll. I leave an explicit absence check to NewsHomeActivityTest, because this test collects texts while waiting and could still be sensitive to timing. The test still has to pin down that the feed loads under the subscribed channels and that the next start goes straight to SmartNewsActivity.